The birth date picker's year wheel stops at 2014, so users born after 2014 cannot pick their real birth year. The upper end should follow the current year, so that such years can be chosen, saved and shown on the profile.

BirthDialog builds its year wheel from MIN_YEAR to MAX_YEAR, and a year maps to wheel index year minus MIN_YEAR. MAX_YEAR is fixed at 2014, so every later year is simply missing from the wheel. That ceiling was only ever a snapshot of "now", and it goes stale each January. The simplest fix is to set MAX_YEAR from Calendar.getInstance().get(Calendar.YEAR) when the class loads. That keeps the index mapping intact, since MIN_YEAR does not move, and it avoids another hard-coded bump. The value is static, so a process that runs across New Year keeps the old ceiling until it restarts. That is acceptable for a birth picker. Anything else that assumes the 2014 bound probably still needs a look.

A test should open the dialog from UserInfoActivity and drag the year wheel with touch events to a year past 2014. The picker is expected to start at 2008, so eight rows up should reach 2016. Then it should confirm with button_ok and wait until user_info_birth_text starts with "2016-". That shows the year can be chosen, saved and shown.